When a playlist file cannot be read but the loader reports the failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a reason. Listeners can't tell a failed load from one still in progress. The status should be ERROR_LOADING in that case. Also, once expansion is cancelled and the cancel error is broadcast, nothing more should happen for that request.

In the load path, loader.load is called and only the success case, neither cancelled nor failed, sets a status (fresh or STALE). FileNotFoundException sets NOT_FOUND and other thrown errors lead to the failure statuses. A loader that sets hasFailed() without throwing leaves the status where it was, which is LOADING. The broadcast code then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comments there and after the load call describe that gap. I'll add a branch after the success check that sets ERROR_LOADING when loader.hasFailed(). Cancellation stays untouched, because the caller handles a cancelled load separately. I prefer this to making the loader throw because the loader's non-throwing error contract is probably relied on elsewhere. Both comments need rewording so they describe the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else chain would still run after a cancel. I'll return right after broadcastError. I still need to check which code after the chain this skips and confirm none of it is cleanup that must run. Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load should keep its earlier status. A cancelled expansion should send exactly one error broadcast and nothing after it.